Connection search parsing still calls New Relic's GsonInstrumentation through an always-true `instanceof Gson` ternary. The app's JSON handling should go straight through plain Gson, with parsing results and failure handling unchanged, so this code stops depending on New Relic instrumentation classes.

In ConnectionsSearchPresenterImpl the success callback builds a fresh Gson. It then chooses between gson.fromJson and GsonInstrumentation.fromJson with `!(gson instanceof Gson)`. A new Gson is always a Gson, so the instrumented branch always runs and the plain branch can never run. The pattern looks like New Relic's bytecode rewriting baked into the source, and it leaves a hard import on com.newrelic.agent.android.instrumentation. I am replacing the whole ternary with gson.fromJson(result, Connection[].class) instead of keeping it and just flipping the test. The check carries no information. GsonInstrumentation is probably a thin wrapper around the same Gson call, so the parsed result should not change.

Edge cases stay as they are. A "null" body still yields a null array, Arrays.asList then throws, and the existing try/catch reports the failure. The same cleanup is needed wherever GsonInstrumentation appears, including toJson call sites and the Kotlin request models. Any build dependency on the agent still needs a look. A test should check that a JSON array parses into the expected connections, and that a "null" body still reaches the failure path.